Several Compose lambda holder classes, including the one that captures the address detail screen state and forwards it to DetailScaffold, type their modifier field and constructor parameter as the opaque `i0.i_2` instead of the real Compose `Modifier`. Nobody reading these classes can tell what the value is. Callers that pass a real `Modifier` are also at odds with them. These classes should use `androidx.compose.ui.Modifier` directly, so the code reads as normal Compose code and the types line up across the UI modules.

AddressComposeFunction stores the user address model, search model, form error state, screen actions, flags and a modifier typed as `i0.i_2`. Its invoke method reads those fields back, recomputes the changed flags through `Z0_2.a(this.flags | 1)`, and calls `AddressDetailScreenKt.DetailScaffold` in that function's own argument order. The modifier is passed through as an opaque value: it is stored in the constructor and handed to DetailScaffold. So the fix is a type change only. I import `androidx.compose.ui.Modifier` and use it for the field, the constructor parameter and the local in invoke. The argument order and the flag handling stay the same.

`i0.i_2` is used in many similar holders, so I change them together: AddressEditComposeFunction, AddressSaveFunction, ThemeRecomposer, the payment, text, label and list lambdas, LoginComposableLayoutContent, and the cast in ContentRenderer. In the Kotlin ServiceLevelSheetBody, `i_2.a_2.a` becomes the `Modifier` companion. Changing just one class would break its callers or DetailScaffold itself, so the call sites and the scaffold signatures probably need a look to confirm they already take `Modifier`. A plain alias or a cast at each boundary would work, but it would keep the unclear name alive. A compile of the whole UI module is the main check. A simple composition test of the address detail screen should confirm that the modifier still reaches DetailScaffold unchanged and that the screen renders as before.